Several names in the reader's bookmark, catalog and bookshelf code say the wrong thing. The bookmark fragment's delete entry point is called "save", and the chapter comparators' names don't match their documented ascending and descending orders. Rename these misleading identifiers to match real behaviour, without changing what the code does.

In BookmarkFragment, saveBookmark actually deletes the bookmark: it updates the empty view, calls BookmarkTable's deleteBookmark, then reports through onFinish. Its own doc comment already says "Deletes". I'll rename it to deleteBookmark and update its one visible caller, the delete-button branch in BookmarkAdapter. The method keeps its null check and body as they are. While I'm here, onBookmarkSelected's parameter is named book, so I'll rename it to bookmark to match its type.

The same pass fixes names in sibling classes. ReverseOrderComparator sorts ascending, so it becomes ChapterAscComparator. ChapterOrderComparator sorts descending, so it becomes ChapterDescComparator. SearchTextWatcher2 becomes ShelfSearchTextWatcher, and its local s becomes keyword. In CatalogListFragment, resourceHelper becomes catalogFetcher. Every call site in CatalogListFragment and BookShelfFragment needs updating, and I should search the whole project for any other references to the old names. Behaviour stays the same, so a compile plus a check that deleting and selecting bookmarks still work is enough.